Several helpers in GameNormal store a formatted string in a throwaway local named `temp` and then return it on the next line. Static analysis flags this as a redundant local variable. The helpers should return their result directly, with identical output, so the class reads cleanly and the warnings go away.

Three helpers share the pattern. The one-decimal formatter builds a Locale.US DecimalFormat with "##0.0". `getDate` formats the current date as "yyyy-MM-dd". `getDateTime` does the same with "yyyy-MM-dd HH:mm:ss". Each assigns the formatted string to `temp` and returns it. The variable adds nothing: it is never reused or inspected. The fix is to return the format call directly. I keep the formatter locals, since they carry the pattern and symbols and are still readable.

Behaviour must not change. In the decimal helper the return stays inside the try, so the NumberFormatException handler covers exactly the same call as before. No signatures change, so callers are unaffected. The sibling game activities probably carry the same pattern and should get the same cleanup. A test only needs to pin the outputs: the "##0.0" formatting of a sample value, and the two date string shapes.